The voucher list that shows a user's vouchers does not work reliably. Its adapter does its real work (row count, item lookup, item ids, row binding and text styling) through an opaque native helper instead of readable Java. The status icons are also looked up as layout resources when they are drawables. The list should count rows correctly, including when no vouchers are passed. Each row should show the title, the discount (a percentage for percentage vouchers, otherwise a ￥ amount), the description and the minimum-order condition. It should also show an available or used label with the matching icon. This matters because this list is where users see what vouchers they hold.

Right now every method in VoucherAdapter except the constructor and getItem hands off to JniLib1611235744 with a numeric selector: cI for getCount, cJ for getItemId, and cL for getVoucher, getView and the three Spannable formatters. Nothing in this class shows what those calls return, so I can't reason about rows, recycling or null lists from here. The constructor also resolves "cw_voucher_available_iv" and "cw_voucher_used" with ResUtils.getLayoutId. These are icon names passed to setImageResource, so the lookup should be getDrawableId. As it stands the ids come from the layout resource type, which is probably wrong or zero.

The fix is to write the adapter in plain Java and drop the import. The same work is needed in VoucherSelectAdapter, PayTypeAdapter and VoucherListDialog, which have the same pattern. I keep VoucherAdapter consistent with VoucherSelectAdapter: same ResUtils helpers (inflateLayout, findViewByName, getColor2, getStringByName, getDrawableId), same getCount guard (null == vouchers ? 0 : vouchers.size()), same getItemId returning the position, and the same formatLabel shape. That shape is one SpannableString with a ForegroundColorSpan on each of two parts. formatAmount becomes a "￥" prefix in the content colour followed by the amount in the main colour. formatDate puts the "cw_voucher_condition" label in the light content colour in front of the value.

For getView I inflate "cw_item_voucher_list" only when no view is passed in. Otherwise I reuse the recycled view and look up the six child views by name each time. A ViewHolder would save those lookups, but the other adapters don't use one, and the lists are short. The price and expire field choices follow the select adapter. A type 2 voucher shows getEndTime with a "%" suffix. Anything else shows getStartTime through formatAmount. The expire line gets formatDate(getCondition()), and the description line gets getValue. Unlike the select adapter there is no "free" branch: this list treats every non-2 type as an amount. The state label and icon hinge on getState(). Zero is available; anything else counts as used and picks "cw_voucher_used" and usedIconId. Both icon ids are final and resolved once, so every row shares the pair.

Edge cases: a null list yields zero rows instead of failing, and getVoucher assumes the position is in range, which is fine because the framework only asks for positions below getCount. The formatters call text.length(), so a null title part would throw. I'm assuming the bean fields are populated, and that deserves a look. Because views are recycled, every field that varies per row has to be set on every call: the price text, state text and icon. Otherwise a reused row would keep the previous voucher's state.

Beyond this file, the layout "cw_item_voucher_list" and its view names, the strings "cw_voucher_used", "cw_voucher_available" and "cw_voucher_condition", the colours "cw_color_main", "cw_color_text_content" and "cw_color_text_content_light", and both drawables all need to exist under those exact names. ResUtils also needs the helper methods with the signatures I'm calling. The other files use them, but I should still confirm findViewByName is generic in its return type.

A test should check that getCount returns 0 for a null list and the list size otherwise, and that getItemId echoes the position. It should bind a type 2 voucher and check the "%" suffix and the colour spans at the right offsets. It should bind a non-2 voucher and check the "￥" prefix. Finally, it should bind one used and one unused voucher into the same recycled view and check that the state text and icon change between the two.